In the upgrade download code of UpgradeManager, the variable that holds the result of the FTP APK download is called `ftpFiles`. It holds a single `FTP.DownloadStatus` value, not a list of files, so anyone reading the branches that map the outcome to listener progress codes is misled. Please rename it so it plainly reads as a download status. Behaviour must not change: the same listener codes fire for each outcome, and the same log line is written.

Right now, after `connect()` succeeds, the upgrade path calls `ftp.downloadFile` with the remote APK path, the local temp path and a progress listener. It stores the returned `FTP.DownloadStatus` in a local named `ftpFiles`. That value is then checked against `Remote_File_Noexist`, `Download_From_Break_Success`, `Download_New_Success` and `Local_Bigger_Remote`. Each case maps to a listener code: -3, 0 with 100 percent, -6, and -4 for anything else. The value is also logged through `LogHelper.logError`. The name suggests a collection of remote files, which this value never is. That is the only thing wrong here.

I'm renaming the local to `status` and updating every use of it: the three comparison branches and the `toString()` call in the log statement. I'm leaving the log message's literal prefix "ftpFiles: " untouched. Someone may search logs for that text, and changing it is outside a pure rename. I'm not adding a switch over the enum or restructuring the branches either. The if/else chain works, and mixing a refactor into a rename makes the change harder to verify.

Edge cases don't shift. If `downloadFile` returned null, `status.toString()` would throw exactly as `ftpFiles.toString()` does now. The `IOException` handler still reports -4. The variable is local to this block, so nothing else in the class or project needs to change. A focused test should check that each `DownloadStatus` outcome still produces the same `onDownloadProgress` code and percent. That means -3 for a missing remote file, 0 and 100 for either success, -6 and 100 when the local file is bigger, and -4 otherwise.